The recording viewer's bottom button is called "close" throughout the code: the activity field, the comments, and the callback that handles its result. But that button does not close anything. It opens the system document picker to save a copy of the MP4, and the result callback then starts the background copy. Local names in this area are also terse and hard to follow. The code should name the button and these locals after what they actually do, so that future changes to the save-a-copy flow are not misread as close or delete logic. Behaviour must stay exactly the same.

Today the viewer activity's closeButton is bound to the view with id use_other_camera_button. Its click listener runs in mode 1, which disables the button and launches an ACTION_CREATE_DOCUMENT intent for "video/mp4", with the file name as the suggested title. The picker's result reaches DeleteConfirmCallback.w. If X is RESULT_OK and Y is non-null, w disables the button, builds a non-cancelable progress dialog, changes the button text to deD_choos_cancel, and runs BackgroundTask with mode 2 on a fresh single-thread executor. Any other result re-enables the button. So "close" is simply the wrong word. The class Javadoc repeats it, and the launcher's contract local is called fileDeletingContract even though it serves the save-copy picker.

I will rename the field to reflect saving a copy and update every reference: the activity, the click listener, and the callback. The view id stays as it is, because renaming it would also mean editing the layout, and that is a separate change. I am also renaming the abbreviated locals in w (dia, win, exe, hand) and in the click listener (msg, pos, neg, it) so they say what they hold. I am not renaming DeleteConfirmCallback itself. It also serves as the delete dialog's callback, so its name is only partly wrong, and changing it would touch more code than this cleanup needs. While I am in the activity, the root-lookup error message can use plain string concatenation instead of the r_2.d helper, and that import goes away. The message text stays the same.

All of this is naming only, so a test should confirm that nothing observable moved. Tapping the button still disables it and opens the picker. A cancelled or null-data result re-enables it. An OK result with data disables it, shows the progress dialog, sets the cancel text, and starts BackgroundTask with mode 2. I also need to check other files for any remaining reference to the old field name.